The Robolectric tests for com.leg.Sine and its launcher run on the default device, which is not the landscape tablet-sized screen the game is built for. The screen-dependent behaviour under test then differs from what players see. Tests and the launcher should run on a fixed landscape screen of that size.

SineTest and SineLauncher both run under RobolectricTestRunner with no @Config. So the engine's script calls and the launcher's step playback run against Robolectric's default device, whose size and orientation do not match the landscape screen the game targets. I pin both classes to the same qualifiers, "w960dp-h540dp-land-mdpi". A class-level annotation fits better than per-test settings or changing the display at runtime, because every test in SineTest should see the same screen. Using one qualifier string in both files also keeps the launcher's describe() output comparable with what the tests assert. SineLauncher is not run by `mvn test`, but it should still run on the same device.

While I am in the launcher, it should also destroy the activity after pause and stop, so the full lifecycle runs. With the real screen size, the painters such as Control and SpriteMap clip and then restore without a save. GameEngine.restore currently pops from an empty stack in that case, so it needs to reset the clip when nothing is saved. Tests should pin that drawing still works on the new screen.